Several identifiers in the info and battery code are misspelled: a local variable in the screen rotation code, a volume variable in the audio info code, a battery listener callback, and a tracking setup method. They are harmless at runtime, but they make the code harder to read and search. Correct the spellings everywhere without changing any behaviour or displayed values.

In ScreenInfoUtil, the orientation block maps display.getRotation() to a label held in curRoration. That label, or the rotation number plus " (Not Supported)" in the default case, goes to addInfo under INFO_SCREEN_ROTATION_DEGREES with API level 8. The name is a typo for curRotation. It is a local variable, so renaming it touches only its declaration, the five switch assignments and the addInfo call. The output cannot change. While I am doing this I am fixing the other misspellings the same way: currentVolumle in AudioInfoUtil, conditionOkey on BatteryConditionListener, and setupDimentions in TrackingUtil.

The local renames are self-contained. The public ones need every caller updated in the same change or the build breaks. conditionOkey is declared in BatteryReceiver, called from its dispatch loop and implemented in BatteryInfoFragment. setupDimentions is called from DevicePortInfoApplication. Anything else that implements the listener or calls the method still needs a look. A compile is the real check. Beyond that, a test could confirm that each Surface rotation constant still produces its matching label and that an unknown value yields the "Not Supported" text.